When a PromocaoEstacionamentoWPS with no expiry date is sent through a Parcel, it comes back with an epoch date (Date(0)) instead of null, so unparceled promotions look like they expired in 1970. Also, equals compares idPromocao but hashCode is not overridden, which breaks hash-based collections.

Right now readFromParcel always builds a new Date from the long it reads. The comment says writeToParcel writes a null date as 0, so a promotion with no validity date turns into Date(0) on the receiving side. Any code that checks dataValidade for null gets it wrong. I'll read the long through the long-taking setDataValidade overload. That keeps the 0-to-null mapping in one place. I still need to confirm that this setter turns 0 into null and otherwise wraps the value in a Date. The doc comment should then say the value comes back as null.

Separately, equals compares only idPromocao, yet hashCode is inherited from Object. That breaks the equals/hashCode contract: two equal promotions in a HashSet or as HashMap keys can end up in different buckets. Returning idPromocao as the hash matches equals exactly. Tests should round-trip a promotion through a Parcel with a null date and with a real date, and check that two instances with the same id have equal hash codes.